In the empower detail list, rows whose goods have no photo sometimes show pictures from other goods after scrolling. Each row should show only its own goods' photos, with no image slots shown when there is no photo. Stale images mislead users about what goods they are looking at.

In the adapter's convert for EmpowerGoodsEntity, iv1, iv2 and iv3 are fetched and made VISIBLE only when item.getGoodsPhoto() is non-empty. BaseQuickAdapter recycles row views. So when a row that showed images is reused for an item with an empty photo string, nothing touches the image views, and the old images stay visible. The comment says ";" alone should yield no image. Splitting ";" gives an empty list, so no slot is made visible, but slots left visible by a previous binding are still not hidden.

I'll fetch the three views up front and set all of them to GONE on every bind, before the photo check. The existing branch then turns on only the slots it needs. This is simpler than adding an else branch for the empty case. Hiding everything first also covers items with fewer than three URLs, as long as the branch only turns slots on and never needs to hide leftover ones. I still need to confirm that the branch doesn't depend on the views being visible beforehand. A test should bind an item with photos, then rebind the same holder with an empty or ";" photo, and check that all three views end up GONE.